The resource holder keeps most things under several names at once. Each loaded image pack is stored in a primary field plus a group of alias fields that must all be set and cleared together. The text tables have second and third names, and the loading and freeing routines have several thin wrappers. This makes it unclear which name is authoritative, and a missed assignment can leave a stale pack reachable. I want each pack, image, table and operation to have exactly one name: the one the screens already use. Loading and unloading behaviour must stay the same.

Today every pack loaded by loadResource is written into its own field and then copied into aliases. Index 1 loads "ui_pub" into publicRes and then assigns images, uiSheet, hud, icons, panels, commonSheet and sprites. Index 4 fills baseRes plus menuSheet and iconSheet, and index 5 fills endRes plus resultSheet and effects. freeResource repeats each of those chains with null. showImage sets currentImage and then copies it into cachedImage, background, loadingImage and loadingBackground. On top of that, the string tables have alias constants: menuNames and medalNames both point at mainMenuItems, and lockedTips and tips both point at unlockHints. The methods load, prepare, loadImages, unloadImages, selectBackground and unload are one-line forwards to other methods, and label, text and getText repeat getButtonLabel's one-line body. The cause is plain duplication. Every alias is another assignment that has to be kept in step, and nothing enforces that.

My plan is to keep the screen-facing name for each item and let that one field be the only storage. images replaces publicRes, menuSheet replaces baseRes, resultSheet replaces endRes and loadingSheet replaces loadRes. cachedImage becomes the single background image. loadImages, unloadImages and selectBackground become the real method names instead of forwards. The tables are renamed in place, so menuNames, lockedTips, labels and discipleTexts are the declarations themselves. Wrappers that were only synonyms, such as getButtonLabel, label, getText, load and prepare, go away, and text stays. I could instead keep the internal names and rewrite every caller, but the screens outnumber this one class. Using the names they already call touches far fewer places. The same approach fits the companion cleanups, where Level keeps getValue and setIndex and Weapon keeps getAmount and getText.

I keep one alias on purpose: sprites. It is set and cleared together with images in case 1, because another class probably reads that name. I will note that beside the field rather than rename its users in the same step. Everything else that loses its name must be chased down in the callers. That covers titleSheet, soundSheet, failSheet, iconSheet, effects, uiSheet, hud, icons, panels, commonSheet, background, loadingImage, loadingBackground, currentImage, medalNames, tips, statNames, stageLabels, rowLabels, menuTips, itemNames, descriptions and helpText. Each caller has to move to the underlying table or pack, such as statLabels, upgradeTabs, stageActions, weaponNames, weaponDescriptions or gameCenterMessage, and I still need to look at each call site.

One wrapper needs care. unload(1) is used when a dialog closes, and it calls releaseResource, which only flushes the pack. It does not call freeResource, which releases the pack and nulls the field. Callers of unload must move to releaseResource and not to unloadImages, or a dialog closing would drop the whole public pack. Case 8 also changes shape. It used to flush loadRes and then null both loadRes and loadingSheet. Now loadingSheet is the only field, and it is flushed and then nulled.

Other code moves in step. GameScreen's references to Assets.medalSprite and Assets.loadImages(6) become Resources calls. It also uses getValue and Level.maxLevel now that Level drops total and its duplicate accessors.

A test should check the following. loadImages(1) sets images and sprites to the same instance. A second call does not reload, because of the null guard. unloadImages(1) nulls both fields. releaseResource on index 1 or 4 flushes the pack but leaves the field set. selectBackground with a negative index leaves cachedImage equal to GameplayScreen.bgImage. With an index of zero or more, it loads pack 2, takes that frame and frees the pack again. A compile of the whole project is the real check that no alias is still referenced.